The menu section of the restaurant bottom sheet still depends on opaque wrapper types for the screen density and for the dropdown and date-picker scopes. It uses `c_2` for density and `y_2` for the scopes, and wraps the real objects in `.Of(...)` adapters. The long-press handler calls an unexplained `A1` method to turn pixels into dp. This makes the code hard to read and hard to check. I want the section and its helper classes to use the standard Compose density and column scope directly. Long-press placement of the dropdown and the date picker should behave exactly as before.

Right now `MenuSection` reads `LocalDensity.current` and wraps it as `c_2.Of(...)` before handing it to the long-press logic. Inside `handleOffset`, the packed press offset is split into x and y. The high 32 bits are read as float bits for x and the low bits for y. Each value goes through `density.A1(...)`, and the results become a `DpOffset` that positions the dropdown before it opens. The dropdown body and the date-picker body are invoked with `y_2.Of(this)`, which adapts the real column scope into an unclear `y_2` type. The content lambdas are declared against that type.

The cause is that these indirections name nothing. Whoever reads `A1` has to guess that it converts pixels to dp, and whoever reads `y_2` has to guess that it is a column scope. I'll use `androidx.compose.ui.unit.Density` as the parameter type and do the conversion with `with(density) { px.toDp().value }`. That states the intent and drops the `c_2` import. The call sites can then pass `LocalDensity.current` and `this` straight through, with no adapters. I could keep `c_2` and only rename `A1`, but the adapter layer would still be there and every consumer would still depend on it, so replacing the types is cleaner. I'm assuming `A1` really is a px-to-dp conversion, which the conversion comment in `PressOffsetHandler` supports. If it scaled differently the dropdown would move, and that needs a check.

There is one edge case in the bit unpacking. Here y is `offset.a.toInt()`, while `PressOffsetHandler` uses `(offset.a and 0xFFFFFFFFL).toInt()`. Both take the low 32 bits, so they agree. I'll leave that logic as it is and only change the conversion. I also keep `.value` and then `.dp`, so `DpOffset` receives the same kind of value as before.

This can't stay local. Every class that stores or receives the density has to move to `Density` at the same time, or the code won't compile: `PressOffsetHandler`, the Java `MenuSectionLambda` field and constructor, and the density case in `DispatchingLambda`. Every content lambda typed on `y_2` has to become `(ColumnScope, x_2, Int) -> Unit` as well. That covers `DatePickerDialogContent`, `DropdownMenuContent` and the type-menu lambda in the main screen. The surrounding imports change to match. Other callers of `c_2.Of` or `y_2.Of` elsewhere still need a search before the old types can go away entirely.

A test should pin down the pixel-to-dp placement. With a known density, say 2.0, a packed offset of (100f, 50f) px should produce a `DpOffset` of (50.dp, 25.dp) and set `showDropdown` to true. A second case should check that a negative y in the low word unpacks correctly. I'd also add a UI check that the dropdown and the date picker still show their content in a column.